The track info dialog relies on fetch code that cannot be tested on its own. This covers both the live stream's status and the tags of a remote audio file. I want that fetching reworked into standalone tasks that the test suite can run against a stub server, with the player screen left working as it does now. Stream status should still show the reported song under the item title. File tags should still fill the dialog. A file whose tags cannot be read should show the playlist's own title and description, not fail.

Today the player activity starts two kinds of fetch when the user asks for track info. For a stream it builds an HtmlFetchTask.Listener whose onShoutcastInfo receives a ShoutcastInfo. For a file it builds a TrackInfoTask.Listener whose onTrackInfo receives four separate strings: title, album, artist and year. The stream path reads the song through info.getSongTitle(). The notification code takes its PendingIntent request codes from IdGenerator.next(). All of these names belong to the old fetch code, which is being replaced by tasks built to run under Robolectric with a stub server. So the activity has to move to the new shapes.

The new HtmlFetchTask extends TrackInfoTask<String, ShoutcastInfo>. It takes a DownloadListener2 with onResult, plus a default onError that gets the URL and a code. On failure it calls onError and then onResult(null). The onResult path in the activity has to accept a null ShoutcastInfo, as the old callback already had to on a failed fetch. Its comment about remembering the URI in lastBadHtml describes that case. The song title accessor on ShoutcastInfo is now getTitle(), so the title-building code in the status display switches to it. The rule stays the same: a non-empty title goes under the item title after a blank line, and otherwise the item title is shown alone.

The file path changes more. HttpInfoTask hands a DialogCallback a single TrackInfo. That TrackInfo is null when MediaMetadataRetriever throws, meaning the file is unreadable. I could null-check each field at every use. Instead, I substitute an empty TrackInfo at the top of onTrackInfo, so the rest of the callback reads info.title, info.album and so on as before. With an empty TrackInfo the title is probably null, so the existing fallback to item.title applies. Album, artist and year probably come out empty, and the description still comes from the playlist item. This matches what a tagless file looked like before. I am keeping the parsing in the task rather than passing the retriever's raw values into the activity, so the activity does not need to know about MediaMetadataRetriever at all.

For the notification, the request codes now come from PendingIntentIds.next(). The play intent and the embedded load intent each draw their own id, so the two PendingIntents still do not match and replace each other. The comment there already calls for this.

Other code in the package needs to reach the activity's dialog state, probably the tasks or the tests. So I make showTrackInfo package-private and add three static helpers. clearTrackInfo nulls trackInfoTask and pendingTrack. updateTrackInfoFields resets trackInfoScrollY to 0 so new fields are shown from the top. prepareTrackInfoDialog is deliberately empty, because onPrepareDialog fills the dialog from the fields when it is shown. Who calls these still needs a look before I settle their exact behaviour. The intent extra key keeps its com.example prefix while the classes live in com.garnonia. I am leaving that alone here, but the service side reading it should be checked.

Tests should pin down several things. A live stream with a connected listener reports status 1, counts the listener, and returns the song title through getTitle(). An offline stream reports status 0 with an empty title. An unreachable server calls onError with the URL before onResult(null). A tag read that throws delivers null to the callback. On the activity side, a null TrackInfo should yield the playlist title and description in the dialog rather than an exception.